When a vehicle's position is refreshed, the stale position that gets deleted is always the one with id 1, whatever vehicle is being updated. That either deletes another vehicle's position or leaves the updated vehicle's old position behind as an orphaned record. Refreshing a vehicle's position should remove that same vehicle's previous position and nothing belonging to other vehicles.

Right now the update path looks up the stored VeiculoMobile by placa. It then fetches a PosicaoMobile with id equal to proximoId, which is hardcoded to 1L at that moment, and calls removeFromRealm on it. So the deletion has nothing to do with the vehicle being refreshed. The only sensible target is the position the stored vehicle already points to. I'll take it from veiculoAtualizado.getPosicaoMobile(). If the vehicle was not found, or it has no position yet, I skip the deletion, and the existing null check already handles that.

Other stale positions that are not linked to this vehicle still stay in the store. I'm not cleaning those up here. proximoId keeps its 1L start value and is still recomputed from max("id") after the removal, so if the removed row was the only one, the next id comes back as 1. I'll update the comments to say this. A test should store two vehicles with positions, refresh the one whose position is not id 1, and check that only that vehicle's old position is gone while the other vehicle's position is untouched.